The item picker grid and the item picker panel show the wrong icon, or none at all, whenever an item's icon id differs from its item id. They look each card's or row's picture up by item id, but the image bytes are keyed by icon id. Each entry should get the icon its own icon id points to. While in here, the parameter names of these pickers and their sibling components should match the domain terms that callers already use, so call sites read the same everywhere.

Today ItemPickerGrid takes `entries` and `icons` and passes `icons[entry.id]` to each ItemCardCell. ItemPickerPanel does the same lookup for each PickerRow. The map holds bytes per icon, so indexing it by item id only works when the two ids happen to match. Any item whose icon id differs gets someone else's picture or a null one. The fix is to look up `itemIcons[entry.iconId]` instead. I still need to check that PickerEntry carries an `iconId` and that whoever fills it sets it from the item's icon and not its id.

Everything else about identity stays on `entry.id`. That covers the lazy `key`, which must stay unique, `hoveredId`, `statsFor`, `onHover` and `onPick`. Only the image lookup moves, which is the narrowest way to fix it. Remapping the icon map to item ids upstream is the other option, but it would duplicate bytes for items that share an icon and blur what the map means. Shared icons are fine this way, because keys remain per item. A missing icon id still yields null, as before.

I'm also renaming parameters: `entries` becomes `items` and `icons` becomes `itemIcons`. In related components, `groups` becomes `sheet` and the characteristic sheet's `icons` becomes `characteristicIcons`. Elsewhere `label` becomes `name`, `detail` becomes `value`, `isGameMaster` becomes `isWarning`, `checked` becomes `selected`, and `typeLabel` becomes `typeName`. The KDoc and comments that reference the old names change with them. Named-argument call sites, EncyclopediaLabels among them, must be updated or they will not compile. A test should render an entry whose `iconId` differs from its `id` and check that it receives the bytes stored under `iconId`.